In GuiUtils, when opening the underlying file or buffered stream fails, the object-stream setup still runs on a null stream and throws an unchecked NullPointerException. The failure should be reported once, leaving no object stream, rather than crashing the save or load.

In three methods of GuiUtils, a file or buffered stream (bufos, fos, bifos) is created first, and then an ObjectOutputStream or ObjectInputStream is built on top of it inside a try block that catches only IOException. If the earlier step failed, the stream variable is probably null, because that failure is caught and printed. The ObjectOutputStream or ObjectInputStream constructor then throws a NullPointerException that the IOException handler does not catch, so the unchecked exception escapes instead of the original problem being reported and handled.

The smallest fix is to guard each constructor call with a null check on its source stream, leaving o unassigned. Widening the catch to cover NullPointerException would only hide the cause. Whatever follows still needs a look to confirm it tolerates a null o, for example on write, close or read. A test should point at an unreadable or missing path and check that nothing unchecked is thrown from this stream setup.